Some of our callback classes implement Kotlin function types and write parameter names into the supertype, for example the config handler that sends one request per config and the upload failure callback that turns an upload error into NzzRequestFail. The compiler flags this, and we want the module to build cleanly. Each class should still implement the same function type, with the same invoke signature and the same runtime behaviour: dispatching to download, upload or a plain request, and passing failures through the reject interceptor.

RequestInvoker implements a one-argument function type over NzzRequestConfig and overrides invoke(config) to read baseURL, url and the rest of the config before it starts a task. UploadFailCallback implements a function type over UploadFileFail. Its invoke builds an NzzRequestFail with stat "nzz-request" from the error's errCode, data, cause and errMsg, and hands that to interceptors.element.response.reject. In both classes the supertype is written with a parameter name inside the function type, as in (config: ...) -> Unit and (error: ...) -> Unit.

A parameter name in a function type used as a supertype probably means nothing to the compiler beyond documentation. The override's own parameter name is what callers and tooling see, so the name in the supertype is redundant. As far as I can tell it is also what the compiler flags, so the supertype should be the bare form, (NzzRequestConfig<TRequestData, TRequestHeader, TRequestTask>) -> Unit and (UploadFileFail) -> Unit. I am keeping the type arguments and the constructor parameters exactly as they are. The constructor properties also use named function types, such as reject: (res: Any?) -> Unit and onFail. Those are ordinary property types, not supertypes, so I leave them alone to keep the change minimal.

Another approach would be to make these classes plain lambdas, or fun interfaces. That would change how they are constructed and passed around, and nothing here needs it. The invoke bodies stay untouched, so dispatch by method, the interceptor calls and the onSuccess, onFail and onComplete callbacks keep behaving exactly as before. There is no runtime edge case, because the erased JVM type of the supertype is the same.

The same pattern probably appears in other handler classes in the project. GenPagesUserSteamTokenConfigHandler has it, with the supertype (config: Any) -> Unit. I should search for ") : (" and "): (" followed by a named parameter in class headers and fix each one the same way. Then I can check that the compiler no longer reports anything for them. A useful test is simply that the module compiles without that diagnostic. A small unit test could also pass an instance of each class wherever its function type is expected and check that invoke is reached. For UploadFailCallback, that means checking that the NzzRequestFail handed to response.reject still carries stat "nzz-request" and the errCode and errMsg of the upload error.